The generated binding classes reach view helpers through several packages and names that disagree with each other. Click wiring goes through one adapter class in one place and a similarly named class elsewhere, under different method names. Visibility and text-colour calls are spread across a few differently named helpers. The free-ride page binding still uses the old click adapter and visibility helper. Every binding should share one click-binding adapter and one view-state helper, so that a single import and a single method name serve all screens and old helper names can be retired.

In this binding, `executeBindings` does two things. When the page changes or everything is rebound, it attaches click listeners to eight views through `adapter.ViewBindingAdapters.setClickListener`. With a null page, each view gets a null listener, and `webListener` is shared by three views. On `invalidateAll` only, it sets the visibility of `mboundView8` and `mboundView9` from `AppStatusUtil.isContentVisible()` through `view.ViewBindingHelper.bindVisibility`. Other bindings use different classes for the same jobs. The show-page binding uses `viewbinding.ViewBindingAdapters.bindClick`. The home binding imports `bindingadapter.ViewBindingAdapters` and `viewhelper.ImageStateHelper`. The charge-record code uses helpers named `ImageStateHelper` in more than one package, calling `applyColor` in one place and `setTextColor` in another. The shared helper is becoming `helper.ViewStateHelper`, and click binding is settling on `adapters.ViewBindingAdapters.setOnClick`, so this file has to follow.

Here the work is a straight retarget. The two imports point at `helper.ViewStateHelper` and `adapters.ViewBindingAdapters`. The eight click calls become `setOnClick`, and the two visibility calls become `ViewStateHelper.setVisible`. I keep the dirty-flag masks, the order of calls and the child-binding pass as they are. I don't fold the visibility reads into the page branch, because that would change when `isContentVisible()` is evaluated. I also don't leave the old helpers as thin wrappers, because that would keep the split this work exists to remove.

Two edge cases need checking before I rely on the new names. First, `setOnClick` has to accept a null listener, since a null page sends nulls through every one of the eight calls. I still need to look at its signature and confirm it clears the listener rather than failing. Second, `setVisible` maps true to VISIBLE and anything else to GONE. I need to confirm that `bindVisibility` behaved the same way, especially if it used INVISIBLE, because otherwise the layout under `mboundView8` and `mboundView9` could shift. Other bindings and call sites still using the old packages, such as the show and home bindings and `CorrectChargeRecordFragment`, change alongside this file. Any remaining references to the old classes still need a search.

A test should pin three behaviours. After binding with a page set, clicking each of the eight views reaches the right handler, and the three views sharing `webListener` all reach it. Setting the page to null leaves those views with no click handler. After `invalidateAll`, `mboundView8` and `mboundView9` are VISIBLE when `isContentVisible()` is true and GONE when it is false.